Several camera screens still import TuyaCameraView from the old com.tuya middleware widget package, next to the com.calverex ThingCameraView import. That old reference should go so these screens depend only on the migrated com.calverex widget and keep building as the Tuya-named classes are retired.

This file imports ThingCameraView from com.calverex.smart.camera.middleware.widget and also TuyaCameraView from com.tuya.smart.camera.middleware.widget. The second import ties the file to the old package, which probably no longer resolves or is meant to disappear. Nothing in these hunks shows whether the body names TuyaCameraView. I still need to check that every use already goes through ThingCameraView. The two sibling screens with the same import pair get the same fix.

Deleting the line outright is the cleanest option. Instead, I point it at the same com.calverex ThingCameraView type, so the import block keeps its line count across all three files. Java accepts a repeated single-type import of the same type, so this compiles, though a linter may flag it and it can be tidied later. Other com.tuya imports stay in place, such as LoadingImageView here and R$drawable and CameraLoadingView in the siblings. Those are a separate question and need their own look. The check that matters is a clean compile of each screen with no TuyaCameraView reference left, and that the video view still binds as a ThingCameraView.